When the transcript fetch that runs after the countdown finishes fails, nothing happens: the upload/processing view stays on screen indefinitely and the user gets no feedback. A failed fetch should instead show the not-transcript view and tell the user what went wrong.

In onFinish of the countdown, the transcript is fetched 200 ms later. The success callback updates the views and calls listener?.onFinish(), but the error callback is an empty lambda. The doc comment even says so: a failed fetch leaves the views as they are. So the viewUploadTrans state stays up forever and the user is stuck with no explanation.

I'll fill in the error lambda. It hides viewUploadTrans, shows viewNotTranscript and calls showToast with the error it receives. The callback may not arrive on the main thread, so I post these updates through a Handler on Looper.getMainLooper(). I deliberately don't call listener?.onFinish() on failure, because callers treat that as "transcript came back, empty or not," and I'll update the doc comment to say exactly that. A test should force the fetch to fail and check four things: the upload view is gone, the not-transcript view is visible, a toast appears, and the listener is never invoked.